Our composable and callback lambdas return their unit result through an opaque holder, `q3.m_2.a`, instead of Kotlin's standard `Unit`. This obscures intent and ties the code to an unclear helper. They should return the standard `kotlin.Unit.INSTANCE` consistently across the codebase.

In `PlayerActionFunction`, each of the three switch branches casts the composer, recomputes the changed flags via `L.d_2.a0(this.$$changed | 1)`, calls `HomeScreenKt.renderPlayer`, and then returns `q3.m_2.a`. Other lambda classes return the same value. Some of them already store it in a local declared as `kotlin.Unit`, such as `ToggleLambda`, `TvPlayerScreen` and `YouTubeCallback`, so the value is clearly meant to be the unit singleton. Reaching it through `q3.m_2` gives a reader no hint of that.

I'll swap each return for `kotlin.Unit.INSTANCE` directly rather than add a local alias or helper. That keeps every site self-explanatory and matches how the typed locals read. The branch logic and `renderPlayer` arguments stay untouched. This has to be repeated across the other `C3.*` implementations so no reference to `q3.m_2.a` is left. Whether `q3.m_2` can then go needs a look. A compile-level check, plus confirming each invoked lambda still returns the unit value, is enough.